The call log and calendar backup modules each carry their own copy of the same cursor handling. Each has its own query of its provider table, row count, "after last" check, cursor close at the end, and a static way to peek at how many entries a backup would hold now. Any fix to one copy has to be made by hand in the other, and the next provider-backed module would add a third copy. I want both modules to share a single implementation of this behaviour. What they do must not change: the same row counts, the same per-module log tag, and the cursor still closed when a backup ends.

Today CallLogBackupComposer and CalendarBackupComposer both extend Composer directly and both hold an mCursor. Both init() methods query their content URI with no projection, selection or sort. If the query throws, they set the cursor to null, otherwise call moveToFirst(), and return whether a cursor came back. getCount() logs under the class tag and returns zero for a null or closed cursor. isAfterLast() treats a null cursor as finished. onEnd() closes and clears the cursor after releasing the module's own writer or serializer. peekTotal() builds a composer, runs init, getCount and onEnd, and returns the count. The only real differences are the URI and the tag.

I'll put that logic in an abstract base under Composer that takes the context, URI and tag in its constructor. Its onEnd() calls super.onEnd() and then closes the cursor. The modules will keep only their output handling and implementComposeOneEntity(). peekTotal() becomes a one-line call to a shared counting helper. VCardComposer and SimCardComposer suggest another route: reuse their query helper, which closes the cursor and returns null when the result is empty. I won't use it here, because then init() would report failure for an empty call log or calendar, while today it succeeds with a count of zero. The existing init semantics stay.

The risk is cursor closing. Each module's own onEnd() still needs a look: if it overrides without calling super.onEnd(), the cursor now leaks. Both modules should also keep reading mCursor in implementComposeOneEntity(), so the field has to be protected. Tests should cover several things. peekTotal() should match the provider's row count, including zero. A failed query should give init() false, getCount() zero and isAfterLast() true. After onEnd() the cursor should be closed, and the module's log tag should still appear in the getCount() message.